The view-id tables in ButtonRowBinding6 and the other binding classes map raw integer literals such as 2131362593 to binding slots. Nobody can tell which view a slot means, and the numbers go stale if resource ids are renumbered. The tables should refer to views by their resource names.

The static initializer of ButtonRowBinding6 fills sViewsWithIds with five hardcoded integers mapped to slots 1 through 5. Those integers are resource id values baked in at some point. If the resource table is regenerated, the literals can silently point at the wrong view or at nothing. They also tell a reader nothing. The fix is to use the symbolic constants: R.id.button_row, subtitle_text_12, message_text_2, cancel_button_4 and confirm_button. That needs an import of is.torratia.canary.R.

I keep the slot numbers exactly as they are. The constructor's casts depend on them, so only the keys change. The same literal 2131362593 shows up across several bindings and becomes R.id.button_row everywhere. The other bindings get the same treatment, including R.layout entries in setIncludes.

I still need to confirm that each name resolves to the id the old literal held in the current build. A test inflating each layout should check that every slot binds a non-null view of the expected type.